Several test classes each carry their own copy of the same helpers: tapping a main-screen tile by its label, and pressing a button on the latest confirmation dialog. The copies differ slightly, for example in whether a missing tile fails the test. I want one shared version that every test uses, so the behaviour stays consistent and the duplicates can go.

Right now RunnerAccountTest borrows AccountTest's static `yes()`, which clicks `txt_message_yes` on `ShadowDialog.getLatestDialog()`. MessagesTest also borrows AccountTest's `yes()`. FlowTest keeps its own `tile` and `dialogClick`. OrderRefundTest has a `tap` that never throws when no tile matches, and it clicks dialog buttons inline. So each test class reaches into another test class for basic interaction helpers. I will put `tile` and `dialogClick` into the common base `AppTest`, which all of these classes probably extend. Each caller then inherits them instead of importing them statically.

I prefer `dialogClick(id)` over keeping `yes()` because it also covers the no and ok buttons with the same call. In RunnerAccountTest that means dropping the `yes` import and calling `dialogClick(R.id.txt_message_yes)`. The `row`, `rows`, `text` and `myAccount` imports from AccountTest stay. The shared `tile` keeps the throwing behaviour, so OrderRefundTest's silent `tap` now fails loudly on an unknown label. The existing dialog assertions in these tests should keep passing unchanged.